CallPhoneDialog's window setup uses bare numbers for gravity and size (80, -1, -2), explained only by comments. Readers must decode them to see that the dialog sits at the bottom, spans the full width and wraps its content. The setup should state that directly, with behaviour unchanged.

In configureWindow, CallPhoneDialog calls win.setGravity(80) and sets params.width to -1 and params.height to -2. Comments say these mean Gravity.BOTTOM, MATCH_PARENT and WRAP_CONTENT. I want to swap in the framework constants Gravity.BOTTOM and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT. That means importing android.view.Gravity and android.view.ViewGroup. Once the names say what the numbers meant, the explanatory comments can go. WindowManager.LayoutParams inherits those size constants, so either class would compile. I'll use ViewGroup.LayoutParams to match how the other dialogs in this sweep are written.

The compiled values stay the same, so behaviour cannot change. The order also stays the same: set gravity, read the attributes, set width and height, write the attributes back. The checkNotNull on the window stays as it is. The same cleanup covers UpdateDialog, BenefitsDialog, HalfAdDialog and the other spots with magic numbers. A useful test would show the dialog and check that its window attributes report bottom gravity, match-parent width and wrap-content height.